In the worker list's region picker, choosing a city that has no districts (such as one whose tree entry has no child list) crashes instead of applying the choice. The picker should show the city's name and list all of that city's workers with no district filter. A failed region-tree request should also tell the user "请求数据失败" rather than going unhandled.

Today onOptionsSelect reads the district with options3Items.get(options1).get(options2).get(options3) three times and calls getName and getId on it. For a city without districts the third-level list holds a single null entry, so those calls throw. That null probably comes from how the option lists are built, so I will handle it where it is read. I will read the district once into a local CityBean. When it is null, tvArea shows the city name from options2Items, areaSelectId becomes "0" (meaning no area filter, the whole city), and areaSelectName becomes empty. Province and city ids are read as before. The event sent afterwards carries these values, so the list should reload for the whole city.

The region-tree subscription currently has only a success callback. I will add an error callback that shows the same "请求数据失败" toast. The registration screen has the same null district and missing error handler, so it needs the same fix. Tests should store a tree whose one city has no districts, confirm the picker, and check that tvArea reads the city name, that cityid is "320400" and districtid is "0" in the stored preferences, and that the city's full worker list loads. A second test should point the app at an unreachable server and check for the toast.